The method in AssetClassSet that builds the classstructureid subquery keeps its comma-separated list of class structure IDs in a variable called s3. The name says nothing about what it holds, which makes the query-building code harder to follow. It should read clearly, with no change in behaviour.

The method resets the set, fills a StringBuffer with class structure IDs, and turns the buffer into a string held in s3. If that string is empty it becomes two single quotes, so the IN clause stays valid. The string then goes into the subWhere text "where classstructureid in (...)". That text feeds the SqlFormat that selects L1classificationid from classstructure. The name s3 is probably left over from earlier temporary names and does not say that it holds the ID list for the IN clause.

I am renaming it to idList throughout the method: the declaration, the assignment from strbuf, the empty-string fallback and the append into subWhere. The variable is local, so nothing outside this method changes. I am keeping the rename apart from any logic changes so it is easy to review. The generated where clause should come out exactly the same, including the fallback for an empty list, and an existing run of this path should show identical SQL.